Camera callbacks and helpers across the codebase take a type named MTCamera.AspectRatio2. This includes the aspect-ratio listeners, the renderers and the picture-size strategy. The odd numbered name should go, and every signature should use MTCamera.AspectRatio so the listener contracts read consistently and still compile together.

Right now ArRenderer's callUpdateRenderer and its onAspectRatioChanged override take MTCamera.AspectRatio2. callUpdateRenderer maps ratio1to1 to PreviewResolution.SQUARE and handles two other matched modes. Any other mode leaves PreviewResolution.ZERO. The override only forwards to callUpdateRenderer. The need is purely about naming: AspectRatio2 is an unclear name, and the camera's aspect-ratio type should be referred to as MTCamera.AspectRatio everywhere. I am changing the type in the parameter declarations only. The comparisons against MTCamera.ScaleMode constants and the fallback to ZERO stay as they are.

This cannot be done file by file. onAspectRatioChanged overrides BaseRenderer, which implements the listener interfaces. So CameraStatePlugin, CameraStatsListener, StatsRegistry's anonymous listener, and every implementer (RtEffectRenderer, the managers, recorders, components) must switch in the same step or the overrides stop matching. CameraCoreStrategyAdapter and CameraPictureSizeStrategy.findPictureRatio also use the type. I still need to check that MTCamera.CameraError.getAspectRatio returns AspectRatio. A compile of the whole project is the main check, plus a test that ratio1to1 still yields SQUARE.